The splash-ad helper classes keep a reference to the TtSplashAdListener in a field called `loader`. That listener has its own `loader` field, so the code is full of `loader.loader.activity` and `loader.loader.countDownTimer`. This reads like a typo and hides which object is which. The fields and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

In TtInteractionListener, the field and constructor parameter `loader` are typed TtSplashAdListener. Every use then goes through that listener's own `loader` to reach `countDownTimer` and `activity`. The click handler cancels the countdown and calls `next()` only for interaction type 4. `onAdSkip` and `onAdTimeOver` call `next()` when an activity exists. TtCountDownTimer has the same naming in `onFinish` and `onTick`. The doubled `loader.loader` makes a reader think one object points to another of the same kind, when it is really listener to loader.

The fix is to rename the field and parameter to `listener` in both classes and update every access. I keep the chain through `listener.loader` rather than storing the loader directly. Storing it would change what is captured at construction time, and the listener may set or swap its loader later, so that goes beyond a rename. Nullness checks stay exactly where they are, including the unguarded `activity` access in TtCountDownTimer. Callers pass the listener by position, so constructor call sites probably need no edits, but I'll check for any other class that still reads `.loader.loader`. No behaviour changes, so existing tests should pass untouched. A test could check that a click with type 4 cancels the timer and calls `next()` once, and that skip and time-over still advance.